PermissionHelper and the activities and fragments around it refer to the compat activity and its action bar through unclear short names such as b.b.k.h, i() and l(). That makes the code hard to read and hard to keep in line with the androidx library. They should use the real AppCompatActivity and ActionBar types and their documented methods, while keeping the same behaviour.

PermissionHelper keeps its activity field typed as b.b.k.h. The constructor casts fragment.f() to that type, and showPermissionDenied takes one and shows the dialog through activity.i(). The same names appear elsewhere. ActivityCamera and ActivitySplash extend h and call l() for the action bar, ActivityCamera calls i() for the fragment manager, and they call a(0.0f) or e() on the action bar, while GalleryDetailFragment calls l() and a(String) on it. CameraFragment and GalleryDetailFragment cast f() to h. I want all of these to use AppCompatActivity, getSupportFragmentManager(), getSupportActionBar(), and setElevation, hide and setTitle on ActionBar. The renaming should probably cover every class that touches these names. Fixing only PermissionHelper would leave CameraFragment passing an h into a method that expects AppCompatActivity, so the files have to change together.

I keep the cast in the constructor and the comment warning that it throws ClassCastException. Checking the type first would quietly change behaviour. The host activities now extend AppCompatActivity, so the cast still holds. f() stays as it is, because I am only renaming the activity-side types. The remaining files need a look for leftover b.b.k uses. A test should confirm that showPermissionDenied still adds the dialog through the support fragment manager, and that the splash screen hides its action bar.